The home-feed tests include a check that picking an area at province level titles the feed with the province name. That check only works by reaching into a private method of the location manager through reflection, pretending to be the location screen. It is brittle: it breaks or passes for the wrong reason whenever the location manager's internals change. I want the index fragment tests to rely only on what a user can do and see, and to stop depending on private members of production classes.

Right now `provincePickTitlesTheFeed` opens the home feed and taps "东城区". It builds a `LocationInfo` for province "110000" / "北京市" and looks up `LocationManager.setGpsInfo` with `getDeclaredMethod`. It forces it accessible and invokes it on the manager instance to store the pick as the current area. Then it answers the pending activity with `RESULT_OK` and a `locationInfoBean` extra and waits for "北京市" to show. The reflective call is the weak point. It copies by hand what the location screen does internally, so the test asserts on a state it set up itself rather than on real behaviour. Any rename, signature change or change in where the location screen stores its pick breaks the test, or worse, leaves it green while the real flow differs.

One option the code suggests is to widen `setGpsInfo` so the test can call it directly. I don't want to change a production class's visibility only to serve a test. Driving the real location screen end to end would be more honest. But that is a separate, larger piece of work, and the other tests in this class stick to tapping and reading the UI. So I'm dropping this test.

That leaves `java.lang.reflect.Method`, `LocationManager`, `LocationInfo` and `android.app.Activity` unused in this class, so those imports go too. `Intent` and `Ui` probably still serve the remaining tests, so I'm keeping them, though that needs a compile check. Province-level titling then has no coverage here. If it matters, it probably needs a new test that goes through the location screen rather than around it.